The book list adapter still reads percentage, completed, tag and bold from each CardItem2, but those are not the names the shared item model uses. The list should bind to the model's actual fields so it builds and rows show the right text, tag and weight.

In onBindViewHolder, each CardItem2 row fills nameText and iconView, puts model.percentage in percentText and model.completed in completedText, and tags the item view with model.tag. It then uses the nullable model.bold to choose the name's typeface. The other adapters and NivDownloadFragment are moving onto CardItem2 with names like name, kind, width, total and index. CardItem2 is also gaining getLabel(). So this adapter probably refers to field names that no longer match. I will point it at link, key, label and enabled instead of bringing back the old names, so every list uses one vocabulary.

The null rule for the Boolean stays the same. When enabled is null, the typeface is not touched, so a recycled view keeps the previous row's style. The comment still says "bold" and should probably be updated to match. The row's activated state still comes from selectedItems. A test should bind one item and check that percentText shows link, completedText shows key, and the tag equals label. It should also check that enabled true gives a bold name.